Several public static fields in AlertPlayer are named after tones, volume and ringing but hold unrelated values, such as the profile image directory, a battery-alert flag and the delay-interval levels. This makes the alert code hard to follow and easy to misuse. Give them names that match what they store, with behaviour unchanged.

Right now `currentTone` holds the absolute path of the image directory. ProgressFragment and BabyProfileFragment set it and pass it to `AppUtils.updateProfileImage`. `selectedToneIndex` is really a 0/1 marker that TemperatureFragment sets while a low-battery screen is active. `maxVolumeLevel` stores the time-delay index written to the `TIME_DELAY` pref, and `lowVolumeLevel` stores the `TEMP_DELAY` level. So I am renaming them to `imageDirectory`, `batteryAlertState`, `timeDelayLevel` and `tempDelayLevel`. `ringing` and `alertCount` probably mean an RSSI toast toggle and the last temperature alert, so they become `showRssiToast` and `lastTempAlert`. I still need to check their uses to confirm this.

This is a pure rename. No types, defaults or pref keys change, so stored settings still load. Every reference has to follow, including the reset in `Phone` and DistanceFragment's `selectInterval` parameter `maxVolume`. Comments that mention the old names need updating too. A check should confirm the project builds and that `Phone`'s reset still zeroes both renamed ints.